Signing up for an event from an article page sends the wrong identifier. The registration request carries the article's id in place of the enrollment id the article points to. So sign-ups are filed against the wrong record, or the server rejects them. Registration should use the article's own enrollment id.

When the article details load, the code reads `articleInfo.getEnrollId()` into a local `enrollId`. It uses that only to decide whether to turn on the enrollment feature, and then the value is gone. Later, in the request branch for case 7 (face code 909), the code puts `articleId` under the "enrollId" key, along with `name` and `phone`. The backend expects the enrollment record's id, not the article's, so the request is wrong whenever the two differ. The fix is to keep `enrollId` as a field next to `voteId`. The load callback then assigns the field instead of a local, and case 7 sends that field. I keep it as the stored value rather than fetching it again, because `voteId` already follows this pattern.

One edge case: if case 7 runs before the details have loaded, `enrollId` is still null. The sign-up UI is probably only enabled once the value parses above 0, but that still needs a look. A test should check that case 7 sends the article's enrollment id, using an article whose enrollment id differs from its article id.